The theme's shape set is read through a material3 type with the cryptic name `ja`. Call sites cast to it and then pick `.a`, `.b`, `.c` or `.d`, so readers can't tell what is being used. It should be referred to by a readable name, consistently everywhere it is consumed, with no change in behavior.

Here, the loyalty badge builds its label modifier by consuming the composition local `la.a_4`, casting the result to `ja`, and taking field `b` as the background shape for `androidx.compose.foundation.o.b`. The same cast-and-pick pattern appears across many files. Some call sites import `ja`, others write it fully qualified, and all of them read fields `a` through `d` for cards, surfaces, badges and clipping. The type name is what makes these sites hard to follow, so I am renaming the type to `Shapes` and updating every reference in one pass.

The alternative of adding a local alias or wrapper would leave the old name spread around. Renaming keeps the fields, the `la.a_4` local and the padding values untouched, so behavior stays the same. Because other files are also affected, I still need to confirm that no leftover `ja` reference remains project-wide. The check is that the project compiles and the badge still renders with the same shape.